The mode enums in APIRequestParameters, EMode and EModeSubType, have no accessor for the type string as the store's server writes it. Code building requests or matching server responses needs that string from each constant. Today each caller falls back on the bare constant name.

Today EMode and EModeSubType are plain constant lists with no behaviour. Anything that has to send or compare the server's spelling of a mode, such as "RINGBACK" or "RINGBACK_NAMETUNE", has to use name() directly. That ties every call site to the Java constant names. I want one named accessor, value(), on both enums so callers ask for the server form explicitly. For now it returns name(), since every constant already matches what the server writes. The bodies also need a semicolon after the last constant so the method can sit inside the enum. I prefer this to overriding toString(), which has other uses, and to adding a string field per constant, which would only duplicate name() today.

Other DTOs are being filled out at the same time. Call sites that use name() for these enums probably should move to value(), and I still need to check where that happens. A test should pin down that value() equals name() for every constant of both enums, so any later divergence from the server's spelling is a deliberate change.